The supplier list screen builds its RecyclerView layout manager with only an orientation number and no Context. That probably does not match any LinearLayoutManager constructor, so the screen cannot build or show its list. The supplier list should show as a normal vertical, top-to-bottom list.

In SupplierListFragment's view setup, the layout manager is created as new LinearLayoutManager(1). The integer is meant as the vertical orientation, but the library's constructors probably all take a Context first. An int-only call therefore does not resolve. The same mistake appears across many fragments and dialogs, so this is one spot in a wider cleanup. I pass getContext(), 1 and false. That keeps the vertical orientation visible where it is built and states that the layout is not reversed. The one-argument Context form would also give a vertical layout, and other screens use it. Either is fine, since the result is the same.

The fragment also has a context field, used for DividerItemDecoration. I use getContext() to match the other screens. Both should be non-null during view creation, because the fragment is attached by then. A check should confirm that the supplier list builds, renders vertically, keeps its first item at the top, and still shows dividers and animations.